The exam tests call a sign-in helper named `signedIn()`. That reads like a state check, not like an action that logs the user in. The shared test helper is being reworked, and the tests also need tidying. Calls should read as the step they perform, so the test scenarios stay clear to anyone reading them.

In ExamTabTest, the scenarios call `signedIn()` before opening the exam tab or retrying after the "请先登录" prompt. The other exam test classes do the same. The helper probably lives in ExamTestBase, so the rename has to happen there and in every subclass at once. Otherwise the build breaks. The name `signIn()` states the action, and it matches how the second test uses it, as a step taken after the log-in redirect. That test first checks the toast and the LoginActivity launch, and only then signs in.

Nothing else in this class changes. The banner visibility checks, the catalog texts and the `fail("excise/qryCatalog", "1")` retry all stay as they are. Sibling tests are being reshaped at the same time, with some assertions dropped and failure scenarios merged into the main flows. So I still need to check that ExamTestBase compiles with the new name and that no caller keeps the old one.